The dialog classes in the mobilecommon dialog package do not use the module's own generated R class for their layouts, view ids, colours and drawables. They go through a separate ResourceIds holder instead. Some screens in other modules similarly look views up through R2 instead of R. This makes resource lookups inconsistent across the codebase. It also keeps the dialogs tied to that extra holder. Each lookup should refer directly to the owning module's R class, and the dialogs should inflate, wire their buttons and toggle colours and check icons exactly as they do now.

Today CommonChooseAlertDialog gets every resource through nested classes of ResourceIds:
- Layouts for the content view.
- Ids for the normal and edit mode containers, message, cancel, confirm, divider, edit tips, edit text and the check row.
- Colors for the two confirm text colours.
- Drawables for the two check icons.

The behaviour built on those lookups is simple. The text watcher enables confirm and uses the main text colour while the field holds text, and greys and disables it when the field is empty. Both the check label and the box swap between me_softkey_choice_h and me_softkey_choice_n1 and flip the selection. Setting edit mode or check mode picks the visible container and the confirm colour. onClick compares the clicked view's id against the cancel and confirm ids.

The need is to drop the indirection. The module already has an R class under com.mm.android.mobilecommon, and it carries every one of these names. Routing through ResourceIds adds a second place that has to be kept in step with the resources, and it is probably what keeps the holder alive at all. The same pattern appears elsewhere: ChooseAlertDialog and CommonAlertDialog use ResourceIds in the same way, and FingerprintGuideActivity in the user module uses R2 for findViewById and getColor. R2 is meant for annotation constants, and its values are not guaranteed to be the ids the app resolves at runtime. So the plain R class is the right target there too.

The choice is to reference R directly, not to keep the holder and re-point its contents. A holder that only forwards to R buys nothing, and it hides which module owns a resource. I keep the names identical: R.layout, R.id, R.color and R.drawable with the same identifiers. That way no XML has to change.

One edge case shapes the code. This is a library module, so R fields are not compile-time constants. onClick already uses two separate if comparisons on v.getId(), not a switch, so it stays valid against R.id values and I leave its structure alone. The cancel path still dismisses before calling the listener, and confirm still dismisses and then passes 1. The rest of the class is untouched, including the checked field read in initViews, which is always false at that point. I also move the import of R to the top, where the old ResourceIds import sat lower down.

Beyond this class, the two sibling dialogs get the same treatment. FingerprintGuideActivity switches from R2 to R and imports com.mm.android.usermodule.R, which should also resolve color_common_body_main_text if the module's resources merge it in. That merge still needs a look. Other files probably still import ResourceIds or R2 for views. I need to search the whole project for remaining references before the holder can be removed. The build will flag anything missed only once the holder is gone, so until then a leftover reference would compile quietly.

A test should show that the dialog inflates and every view looked up in initViews is non-null. It should also cover the click paths:
- Tapping cancel dismisses the dialog and calls the cancel listener.
- Tapping confirm dismisses it and passes 1.
- In edit mode, typing enables confirm and clearing the field disables it.
- Tapping either the check label or the box toggles selection and reports the new state to checkChangedListener.

A similar smoke test for the fingerprint guide screen should confirm that its views resolve and no lookup returns null.